The IVS success cache key is built by joining CCN, TDN and ICN with nothing between them. Different triples can then share one key, such as "12","3","4" and "1","23","4". A cached success for one entry can wrongly skip the service call for another. Keys need to be unambiguous per triple.

Right now ivsSuccessKey is the plain concatenation of synthesisBridge.getCcn(), getTdn() and getIcn(). That key is looked up in the success cache map on the details TO, not the panel's ivsSuccessCacheMap field. A hit skips the IVS service call and just sets the success flag on the bridge. Because the parts run together, where one field ends and the next begins is lost, so two distinct bridges can collide. The second one then gets a success it never earned. The fix is to put a "|" separator between the parts so the boundaries survive in the key. A nested map or a composite key object would also work, but the map is keyed by String, and a delimiter is the smallest change. It is unambiguous as long as the values themselves never contain "|". For CCN, TDN and ICN values that is probably true, but it is worth checking. Null parts still show up as the text "null", as before.

The comment above the key needs updating to describe the new format. I should also check whether any other code builds or reads keys in this same map, since those would have to use the same format. A test should pin down that "12","3","4" and "1","23","4" give different keys. With the first triple cached as a success, the second must still reach the service call. An identical triple should still hit the cache.